The home drawer screen has several lifecycle and input problems. When the farmer's last name is missing, it logs out by wiping the local tables and opening language selection, but the home screen still finishes building from the emptied data and stays on the back stack, so back returns to a broken screen. Every key press is swallowed, which blocks volume and other keys on this screen. If a profile photo download fails partway, the partial file stays on disk and is never fetched again. Logging out should leave the home screen behind cleanly, only back should be intercepted, and a failed photo download should be retried on a later start.

In onCreate, a null LastName calls Logout(), and the comment already admits that onCreate keeps running to the end. Logout() clears the farmer's tables and starts LangSelectionActivity, but it does not finish HomeDrawer. So the rest of onCreate reads from tables that were just emptied, starting with getFarmerAge and getMainPhoneNumber. The half-built activity also stays under the language screen. I'll make Logout() call finish() after startActivity so back can't land on it, and I'll return right after Logout() in onCreate. Finishing alone doesn't stop the current method, so the early return is what keeps the code below it from running. finish() is safe to call in onCreate. Logout() probably has other callers, such as a menu item, and those should also want the activity closed, but I need to check them.

onKeyDown sends the app home on KEYCODE_BACK, but it returns true for every key code. That consumes volume and everything else. I'll return true only inside the back branch and hand all other keys to super.onKeyDown, which restores the default handling.

In the download task, the catch block is empty. An exception partway through the copy leaves a truncated file at strings[1]. I'll delete that file in the catch so a later start sees it missing and downloads it again. I still need to confirm that the existence check elsewhere really relies on the file's presence. Deleting a file that doesn't exist just returns false, so an early failure, before output is opened, is harmless. The streams may stay open when the exception hits, which I should keep in mind.

Tests should check four things. A null last name finishes the activity without reaching the phone-number lookup. Back is consumed, while volume keys are not. A simulated mid-stream failure leaves no file behind.